These hand-written binding classes take a `BindingComponent` from the project's own `dataSetting` packages instead of the standard `androidx.databinding.DataBindingComponent`. They should take the AndroidX component type, so that the binding base classes and the data binding library receive the type they expect.

Right now `RoundListBinding` imports `dataSetting.binding.BindingComponent`. Both of its constructors take that type: the public one that calls `mapBindings`, and the private one that forwards to `RoundListBaseBinding`. Sibling classes do the same, some through `dataSetting.binding` and some through `dataSetting.component`. These classes are probably meant to match what the library generates, where `mapBindings` and the base constructors take `DataBindingComponent`. With the custom type, callers and bases cannot agree on one type.

I am swapping the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. I am not adding adapters or casts, because a plain type swap keeps the constructor logic the same: the same 5 slots, the same `sIncludes`/`sViewsWithIds`, the same field count. The other binding classes need the same swap, including those importing from `dataSetting.component`. Base classes and any factory that builds these bindings still need a look. A build that compiles every binding, plus an inflate test for one layout, would pin this down.